The updater opens HTTP connections in two places, for the version check and for the APK download, and each repeats the same timeout setup and the same rejection of non-2xx answers. The two copies can drift apart, so one path could end up handling timeouts or error statuses differently from the other. Both requests should share one definition of how a connection is opened and when an answer counts as a failure.

Right now `get` and the download runnable each cast `new URL(...).openConnection()` to `HttpURLConnection` and set `TIMEOUT_MS` as both connect and read timeout. Then, inside their own `try`, each calls `getResponseCode()` and throws `IOException("HTTP " + code)` when the code is below 200 or at least 300. This is the same logic written twice. The fix is a small private static helper that opens the address, sets the timeouts, checks the status and returns a ready connection. That is better than making `get` more general or having the download call `get`, because the download needs the live connection for `getContentLength()` and for streaming into `FileOutputStream`, not a finished string.

Moving the status check into the helper puts it before each caller's `try`. So whatever cleanup the callers run at the end of that block, probably a disconnect, no longer covers a bad status. The helper therefore has to call `disconnect()` itself before it throws. The exception text stays "HTTP " plus the code, so error messages or logs built from it should not change. The 2xx bounds must be kept exactly. I should still check whether any other code in the project opens update URLs by hand and ought to use the helper. A test should check that a 404 or a 500 makes both the check and the download fail with that message, that a 200 still returns the body or writes the APK with progress based on the content length, and that a 3xx answer is still rejected.